The ticket-to-list-item mapping in the ticket detail mapper no longer compiles, which blocks the build. The resource class it uses for the status drawable and the "requested by" string is not resolved. The list item view model does not accept the way its constructor is called. The archive flag is set through a property name the view model does not have. I want the mapper to build again and to produce exactly the same list item as before, with every field in its right place and a missing archive flag still treated as not archived.

The mapper builds a TicketListItemViewModel from a ticket. It fills in the raw id, whether to show priority (agent portal only), the priority and status colours, the type label, the display ids, the status, the subject, and a requester line formatted from R.string.tkt_ticket_requested_by_s. It also sets a relative timestamp from updatedAt, an open flag from closedAt being null, an empty unread count, the status, responder, priority and requester names, a formatted creation date and the workspace UI model. It then sets an archive flag in apply. Three things stop this from compiling. The file uses R without importing the app's R class, com.talnero.helpdesk.R. The constructor is called with named arguments, which the view model probably does not support; the likeliest reason is that it is a Java class. And the property in apply is isArchive, while the view model exposes it as isArchived.

The fix is to add the R import, pass the constructor arguments by position, and assign isArchived. I considered adding a Kotlin factory or secondary constructor so the named arguments could stay. That would be a larger change in another type just to keep the call readable, so I'd rather keep the call site and match the existing constructor. The use case that builds TicketFiltersWithFormDetailMapper.Input gets the same positional treatment, probably for the same reason.

The real risk is the order of the arguments. Many of them are String? values: status, title, statusName, originalResponderName, priorityName and requesterName. If two of these are swapped, the code still compiles, so I need to check the order against the constructor's declaration one argument at a time. The null-to-false fallback for isArchived must stay. A test should map a ticket whose every field has a distinct value, with a requester, a responder, a closed date and a null archive flag. It should then assert each getter of the view model, including showPriority for both portals and isArchived being false.